The chunked merge iterator only speaks our own chunk-iterator and bitmap-source types, so it cannot be fed directly with javaewah's 32-bit running-length-word iterators, and its output cannot be handed to javaewah code that expects a cloneable iterator of EWAHIterator32. Callers have to wrap and unwrap on both sides. I want the iterator to take a list of IteratingRLW32 sources and produce EWAHIterator32 chunks, one per call, while keeping today's behaviour: each chunk ORs the next buffer-sized slice of every source, exhausted sources drop out, and clones stay independent.

Right now BitmapMergeIterator implements ChunkIterator<BitmapWordIterator> and holds a LinkedList of BitmapSource. Each call to next() clears result, walks the sources, drops those whose size() is zero, ORs up to buffer.length words of each remaining one into the buffer through BitmapOps.mergeInto, and tracks the largest count written. The rest of next() probably builds result from that part of the buffer and hands back an iterator over it. clone() copies result, buffer and the source list. The logic is sound; only the types at the edges are our own, and that is what forces the wrapping.

Since javaewah32 already has IteratingRLW32 with size(), getRunningLength(), getRunningBit(), getNumberOfLiteralWords(), getLiteralWordAt() and discardFirstWords(), I switch the sources to that and make the class implement javaewah's CloneableIterator<EWAHIterator32>. I could keep BitmapSource as a thin adapter over the library type, but that would keep the layer callers want gone. mergeInto has to take an IteratingRLW32. The key edge case is a run longer than the room left in the buffer: it must be clamped to the remaining space and only the consumed words discarded, so the rest of the run starts the next chunk. A run of zeros writes nothing, which probably relies on the buffer being zeroed between chunks. Other callers of the old types still need a look.

Tests should pin down chunk contents with bit positions counted from each chunk's start, sources leaving the list once they are empty, a final empty chunk followed by hasNext() returning false, a run of ones split exactly at the chunk bound, and a clone whose result and source list stay unchanged when the original advances.